The test base class can import a unit package, but it always asserts that the import succeeded. That leaves no way to write tests that feed the extractor a package built by hand, such as one whose files sit in a folder or one that is corrupt, and then check whether it succeeds or fails. Tests need to be able to check both outcomes.

Right now importUnit downloads the unit's zip from the stub server into Configure.frompath. It then runs ZipExtractorTask with a main-looper Handler that records the message's what, waits until that value is non-zero, and asserts it equals 2. Downloading, extracting and asserting are all in one method. A test that builds its own zip cannot reach the extraction step alone, and it cannot check the failure reply.

I'll move the extraction into a protected helper that takes a File and returns the handler's code. Per its doc, the code is 2 when the import is done and 34 when it fails. importUnit keeps its old behaviour by asserting that extract(zip) gives 2. The helper does not assert, so a caller can expect either code. Returning the raw code is simpler than adding a separate pass/fail helper. A new test can then rewrap unit 102's entries under a folder and expect 2, and can probably also check that a corrupt zip gives 34.